The video player screen and the rate-app dialog both take a wake lock and never give it back. The player keeps the screen dimly on from creation onward, even after the user leaves it. The rating dialog holds a partial wake lock for as long as the process lives, even after it is dismissed. This drains the battery after the user has moved on. The screen should stay awake only while the player is open, and the dialog's lock should end when the dialog goes away. Tests should confirm both.

Right now Video_player_activity builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and acquires it, and onDestroy never releases it. RateAppDialog is in the same state: in its setup it creates a local PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and drops the reference, so nothing can ever release it. In both places the lock's lifetime has no tie to the UI that wanted it. In the dialog's case nothing can even reach the lock afterwards.

My plan is to tie each lock to the matching teardown callback. In the activity I release it in onDestroy. The comment already says the lock is held from onCreate, so releasing it in onDestroy keeps the pairing symmetric. Moving to onPause/onResume is an option, but the existing intent is "during playback", and I'd rather not change when the lock is taken. For the dialog, I turn the local into a public wakeLock field and release it in onStop, which runs when the dialog is dismissed. Both releases check isHeld() first, because releasing a lock that isn't held throws, and that guards against a second teardown.

For tests, VideoJobsTest can build a fresh player with ActivityController from the existing player's intent. It should assert that wakeLock is held after setup and no longer held after pause, stop and destroy. That means the field has to be readable from the test, so I should check its visibility. For the rating flow, ShadowPowerManager.getLatestWakeLock() gives the dialog's lock. I can assert it is held while the dialog shows and released once OK dismisses it. The WhatsApp player test can get a similar check on mWakeLock.